The digital pass scanner has a problem when camera permission is missing. If the user denies the camera prompt, it comes straight back, again and again, and they cannot stay on the screen without granting access. After a denial, the screen should stop asking while it is visible. It should ask once more when the user leaves and comes back.

Right now `onResume` in `DigitalPassScannerFragment` checks `Manifest.permission.CAMERA`. When it is not granted, it calls `requestPermissions` every time; when it is granted, it calls `openCamera()`. The system permission dialog only pauses the fragment. So when the dialog is dismissed with a denial, `onResume` runs again, sees the permission still missing, and fires another request. That loop is the cause. I'll keep a boolean, set it just before the first request, and skip the request while it is set. The granted branch stays untouched, so after the user allows access, the next `onResume` still reaches `openCamera()`.

The question is where to clear the flag. `onPause` is no good, because the dialog itself triggers it, and that would bring the loop back. `onStop` works, because it runs only once the screen is really hidden. Leaving and returning then gives one fresh prompt. The town bus `ScannerFragment` requests the camera the same way, so it needs the same guard and the same reset in its `onStop`. A test should cover three things. Deny once and confirm no second request while the fragment stays resumed. Stop and restart the fragment and confirm exactly one new request. Grant and confirm the camera opens.